Code outside the BaseWebFragment hierarchy cannot reach the fragment's cookie manager, event bridge or web view client today, because they are only visible to subclasses. Collaborators and tests that need to drive these pieces directly should be able to read them from a fragment instance.

Right now `cookieManager` and `eventBridge` are `protected open` Koin-injected properties, and `webViewClient` is a `protected` lazy `UrlOverrideWebViewClient` built from `urlOverrideDelegate`. Only subclasses can see them, so any other class that holds a fragment reference has to go through a subclass or use reflection. Kotlin defaults to public, so the plain fix is to drop `protected` on these three. `open` stays on the two injected properties, which keeps subclass overrides working. I could add narrow forwarding methods instead, but callers probably need the objects themselves, and wrappers would grow with every call.

Other members such as `repository`, `urlRouter` and `downloadListener` stay protected. That keeps the exposed surface to what is needed. Overrides of `cookieManager` or `eventBridge` in subclasses are still `protected`, and an override cannot narrow visibility, so each one needs its modifier removed. The callers that motivate this change also have to be updated. A test should read these properties from outside and check that `webViewClient` is still created lazily, once.